The location-permission click listener still calls AppPreferences and AnalyticsTracker methods by their old names. The analytics helper's builder, field and send method have new names, and so does the preference that holds the key. Until this listener uses the current names, its feature-impression event does not compile or send with its label.

Right now the listener reads a key with AppPreferences.getTrackingId(). It builds a one-item event with AnalyticsTracker.buildEventData, using the address_listing string for two of the arguments. It sets extraInfo to the default string and sends the event with trackEvent as "feature_impression". The helper's API now uses newListingEvent, an eventLabel field and dispatchEvent, and the preference accessor is getLatLongCacheKey. So I only rename the calls here. The arguments, the event name and the point where the label is set stay the same. The label is still not a builder parameter, so it must be assigned after the event is built and before it is dispatched. I update the comment to say this with the new names. Sending the event first would drop the label.

Other call sites are being updated along with this one. Examples are the bottom sheet's listener property and the slider's null filtering. I should search for any remaining callers of the old tracker names. A test should check that dispatchEvent receives "feature_impression" and that the label holds the default string.